In a group chat, the participants dropdown sometimes shows rows with no per-person call buttons even though the group call button is visible. This happens when the chat arrives first with no members and its members then load and switch the group call button on. The rows stay as they were built before the button appeared, so the user cannot call a participant from the list. Each row's call button should always follow the group call button's visibility, whatever order the state updates arrive in. A regression test should cover this ordering.

In MessagingParticipantsFragment, the collector that reacts to the group call flag reads the current topic's participants, excluding the session user. It then calls checkGroupCallButtonVisibility(showButton). It only rebuilds the rows through showParticipants when showButton is false. When the flag turns true, the rows are left as the topic collector last built them. The comment there says so directly.

That assumption fails in the sequence I care about. The topic first arrives with no participants, so the topic collector builds an empty list, or rows built under the old flag. Then the members are filled in and showWpButton turns true in the same state update. The flag collector sees showButton true and skips the rebuild. Whether the topic collector also redraws correctly depends on how it reads the flag and on emission order, and I'd want to look at that again. Either way, the rows can end up with showCall false while the group button is showing.

The simplest fix is to drop the `if (!showButton)` guard and always call showParticipants(it, showButton) when participants are present. I could instead try to make the topic collector the sole owner of the rows and sequence the two collectors. That couples the result to emission timing, which is the fragility that caused this bug in the first place. Rebuilding on every flag change is cheap for a dropdown, and it makes the rows a direct function of the latest flag. A null participants list still skips the rebuild through the let, so the behaviour for a missing topic doesn't change.

The test in ChatRowsTest should reproduce the ordering exactly. It hosts the dropdown as a child of a plain Fragment so ViewModelProvider(chatScreen) returns the same ChatViewModel the dropdown uses, and runs inside SdkOnStandInBackend. It first sets a Chat with no participants and idles the main looper. Next it assigns a single TinodeContact "Bob" and sets topic plus showWpButton = true, idling again. Finally it reads the adapter from chatDropdownPeopleList and asserts that the list of the rows' showCall values equals listOf(true). That checks both that exactly one row exists and that its call button follows the group button.